Injectors for fragments such as TooManyAttemptsFragment set the view-model factory by casting the fragment to BaseFragment and then to UnverifiedCardBaseView. Both assignments go to a field named viewModelFactory, so it is unclear which factory each fragment ends up using. Each injector should fill the fragment's distinct factory fields directly, without casts, so that every dependency lands in a clearly named slot.

Today TooManyAttemptsFragmentMembersInjector2 assigns appComponent.viewModelFactoryProvider.get() twice. One assignment goes through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, and both target a field called viewModelFactory. The casts only succeed at run time if the fragment is of both types, and the shared field name hides which value each consumer reads. I'm switching to the fragment's own screenViewModelFactory and secondaryViewModelFactory fields, written directly on arg. Once that's done, the two base-type imports have no remaining use here and can go. I'm keeping two separate get() calls, as the existing comment describes. Whether the two fields end up holding the same instance depends on how the provider is scoped, and I'm not changing that.

The same edit applies to the sibling injectors: Settings, Privacy, AddCardInstructions, UploadProgress, ResidentialAddress, ConfirmPhoto and BackCheckSubmitted. Each fragment class needs those two fields declared as visible members, and I still need to check that across the codebase. A test should inject a fragment and assert that both fields are non-null and come from viewModelFactoryProvider.